The rationale dialog builder in RationaleArguments is written against opaque names (class k, builder fields a.r, a.i, a.h and so on). Nobody can tell what it configures or change it safely. It should read as a plain AlertDialog setup, and the dialog should behave exactly as it does today.

Right now buildDialog creates a k.a builder and sets fields on its inner object one by one. One flag goes to false. Two texts are looked up with getText on the positiveButton and negativeButton resource ids, and each is paired with the shared listener. The message slot gets rationaleMessage, and builder.a() returns the dialog. Going by the doc comment and the assignments, these are cancelable=false, positive text and listener, negative text and listener, and message. I'll express this with androidx AlertDialog.Builder calls: setCancelable(false), setPositiveButton and setNegativeButton with the int ids, setMessage, and create(). The int overloads resolve the text through the context, which matches the explicit getText calls. Poking the builder's fields directly is harder to read than calling its public API.

Callers typed to k need to accept AlertDialog, and they probably do, but I still need to check them. Other classes are getting the same cleanup, such as the ViewHolder base and the MaterialDialog usage. A test should check that the dialog is not cancelable. It should also check that the message and button labels match the arguments, and that both buttons reach the single listener with distinct which values.